The player code is full of redundant casts on values that are already typed by generics, like `(String) urlList.get(0)` and `(Channel) iterator.next()`. It also has needless `new String(...)` and `.toString()` calls on strings. These add noise and compiler/IDE warnings. I want them removed without changing any behaviour.

In VideoPlayerActivity, the URL picked when a channel isn't P2P comes from `(String) urlList.get(0)` in two places. The renumbering loop over `channelsByMenu.get(gn)` casts `iterator.next()` to `Channel` even though the iterator is declared `Iterator<Channel>`. The `Iterator<Channel>` typing means that cast adds nothing. If `urlList` and `currentChannel.urlList` are typed as lists of `String`, which they probably are, that cast is also a no-op. I need to check their declarations before dropping it, because the code would stop compiling if `urlList` is a raw list. That check is the only risk here. Runtime behaviour is identical.

The same cleanup runs across the other classes. The JSON key iterators are already `Iterator<String>`, and the `HashMap` lookups in HttpServer get the same treatment. In the HTTP handlers, `new String(...)` wrapped around values that are already strings can go, and so can `.toString()` on strings elsewhere. I'm not adding suppressions and not restructuring anything. No new test is needed: a clean compile with fewer warnings, plus the existing playback paths behaving the same, is enough.